Tidy two spots in the event-batching and in-app review code of AldatroJava. A needless set of parentheses wraps a builder, and a cast re-states a type the compiler already infers. Both add noise and lint warnings without doing anything, so remove them. Behaviour must not change.

When the events are flushed, the request is built from `(new Request.Builder())` wrapped in extra parentheses. Operator precedence already makes `new Request.Builder().url(...)` bind the way the parentheses force, so they add nothing. In the review flow, `task.getResult()` is cast to `ReviewInfo` even though the listener is typed `OnCompleteListener<ReviewInfo>` and the callback receives `Task<ReviewInfo>`. The generic return is already `ReviewInfo`, so the cast is redundant and probably draws an IDE warning.

I'm only dropping those two redundancies. I'll leave the rest alone: the URL concatenation, the Authorization header, the lazy `_httpClient` creation, the buffer swap and the nested `launchReviewFlow` listener. The bytecode for the cast removal should be effectively the same, and precedence guarantees the builder chain doesn't change. No other file needs touching. An existing test of event posting and review launching should simply keep passing, so I don't need a new one.